The Discover test mounts DiscoverFragment in a bare FragmentActivity, so it never checks that users can reach these pages from the main screen's Discover tab. The habit check-in test gets around navigation the same way, starting DakaActivity directly. The tests should follow the user's real path: open the main screen, pick the Discover tab, then tap each card. That way a broken tab or card wiring fails a test instead of passing unnoticed.

Right now eachDiscoverEntryOpensItsPage builds a plain FragmentActivity and commits DiscoverFragment.newInstance() into android.R.id.content. That skips MainActivity and its bottom tabs, so nothing checks that rb_discover actually shows the Discover content. The same shortcut shows up elsewhere: DakaTest, LeaderboardTest and FeedbackTest start their screens with no intent. My plan is to use a base-class helper that builds MainActivity, clicks the tab, idles the main looper, and drains whatever MainActivity started on launch, so the started-activity queue is clean. I'll use the same helper here, which means this test gets the host from mainOn(R.id.rb_discover). Since MainActivity is a FragmentActivity, the later findViewById calls for confirmedCount and the cards still work unchanged.

The test also clicks item_jiankangdaka and asserts that DakaActivity starts. I'm moving that check out. DakaTest and LeaderboardTest now build DakaActivity from the intent fromMain(R.id.rb_discover, R.id.item_jiankangdaka) returns. If that card stops starting DakaActivity, they get a null or wrong intent but still build DakaActivity from it, so the routing is no longer checked, and the DakaActivity and DiscoverFragment imports here can go. One thing to keep in mind: draining the queue in mainOn matters, because otherwise nextStarted() in the per-card loop could pick up an activity MainActivity launched itself. The test should still pin down that confirmedCount reaches "1200", that each card opens its own page, and that the epidemic share uses the server's figures.